The no-options factory methods on FormalParameterDocument, its nested FormalParameter and Mode types, and several sibling document interfaces (ExternalReferenceDocument, ExtendedAttributeDocument, ExtendedAttributesDocument) pass their "no options" argument as an explicitly cast null. The cast adds nothing, clutters every factory method, and triggers redundant-cast warnings in IDEs and static analysis. I want these calls to read cleanly and consistently across the document interfaces. Parsing, instance creation and validating streams must behave exactly as before. This is a readability and warning-noise cleanup only, with no behaviour or API change for callers.

The top-level Factory in FormalParameterDocument has a pair of methods per input kind: a newInstance, a parse overload for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. One method of each pair takes no options. The other takes an XmlOptions. The no-options variant calls the matching method on XmlBeans.getContextTypeLoader() with the type constant and a trailing (XmlOptions) null. The nested FormalParameter.Factory and FormalParameter.Mode factory have the same pattern in their newInstance methods.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the first argument already has a concrete static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a SchemaType constant. So the method is probably already pinned down without the cast. As far as I can tell, the loader has a single three-argument overload for each first-argument type, with XmlOptions last. That is the one assumption I still need to confirm against the SchemaTypeLoader interface. If there were a second overload with the same first two parameter types and a different reference type third, a bare null would fail to compile. That failure would be loud, not a silent change of behaviour. At runtime a cast null is still null, so the options the loader receives are identical.

The code suggests another route: have each no-options method delegate to its sibling, so parse(s) calls parse(s, null). That would also remove duplication, but it changes the call structure and adds a hop through our own code. The delegation would also still need a bare or cast null, so it doesn't avoid the question. I prefer the minimal edit: keep every call going straight to the context type loader and just drop the cast. The resulting line looks like every other generated-style factory in the package.

The tricky spots are the overloads where the first-argument types are close relatives. InputStream versus XMLInputStream, and Reader versus XMLStreamReader, are distinct types and are not resolved through the third argument, so they stay unambiguous. newValidatingXMLInputStream follows the same reasoning. The newInstance methods take only the type and options, so nothing competes there either. I won't touch the options-taking overloads. They already pass their parameter through unchanged.

The same cleanup has to happen in ExternalReferenceDocument, ExtendedAttributeDocument and ExtendedAttributesDocument, which use the identical pattern. If they are left alone, the warnings just move elsewhere and the interfaces become inconsistent. Any other document interfaces in the package that still carry the cast probably deserve the same treatment, and I'll search for the pattern rather than assume these are the only ones. The XmlOptions import stays in use because of the options-taking overloads, so there is no import churn.

Compilation is the main check, since ambiguity is the only way this can go wrong. Beyond that, a test should parse a small formalParameter document through the no-options String overload and through an InputStream. It should assert the result is a FormalParameterDocument with the expected FormalParameter content. A malformed input should still raise XmlException. A no-options newInstance for FormalParameter and for Mode should return non-null objects of the right type. Parsing the same input with and without an explicit null options argument should give equal results.